The group info screen has no way to turn a group into a forum with topics, and no way to turn it back. An admin should see a "Topics" row there, with a switch that shows whether the group is a forum right now and changes it when flipped. Without this, topic-based groups cannot be set up from the app.

The group info screen lists its actions in a LazyColumn, for example the "add members" ListItem with a PersonAdd icon. Nothing there shows or changes forum mode. I plan to add a ListItem right after add-members, inside the same block, so it probably only appears where add-members already appears. It gets a Forum icon, the existing R.string.topics label, and a trailing Switch. The switch reads state.value.isForum and calls viewModel::setForumMode when flipped. I keep the switch driven by state, not by local remembered state, so it always shows what the view model holds and reverts on its own if the call fails. I still need to check that the group state exposes isForum and that setForumMode exists on the view model, and add them if they don't.

I am also changing the TopAppBar actions. They now go into an explicit lambda that builds TopAppBarActions(...) and calls it with the RowScope receiver, instead of passing the result directly. A test should open group info and find the toggleable Topics switch. It should flip the switch and confirm the chat becomes a forum in the core, then flip it back.